The click listener for adapter items calls its null checks through an opaque helper, `U1.f_2`, with the one-letter methods `g` and `f`. Nobody reading it can tell what those calls do without tracing the helper. The calls should use the standard Kotlin null-check names, so the listener reads plainly and matches the other adapter and fragment classes being cleaned up the same way. Click behaviour must not change.

Today `ItemClickListener.onClick` branches on `viewType`. Case 0 checks the view holder and the adapter, reads `getBindingAdapterPosition()` on every click, and calls `adapter.onItemClick` when the position is not -1. The default branch does the same checks and reads the position the same way, then forwards to `onItemChildClickListener` only when that listener is non-null. Every check goes through `f_2.g` or `f_2.f`, and those names say nothing. Judging by the labels passed ("$viewHolder", "this$0", "v"), `g` checks parameters and `f` checks expression values. That maps them to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I swap the import and the six call sites one for one, and keep the label strings exactly as they are, since they probably feed the exception messages. I could add a local wrapper or drop the checks altogether, but either would change visible failure behaviour. Using the standard Kotlin calls keeps it identical and matches the other classes being moved to them. The -1 guard, the per-click position read and the silent drop when no child listener is set all stay as they are. Other files that still import `U1.f_2` need a look. A test should pin down three things: a click at a valid position reaches `onItemClick`, a -1 position is ignored, and a missing child listener causes no error.